In the live class screen, a "class over" state that arrives from a broadcast or a course load before the scheduled end time is undone within a second, so the UI flips back to in-class. The screen can also crash when no live routes are available, or when route-dependent buttons are updated before any route has been picked. Class-over should stick once set, and both cases should be handled without crashing.

analyseEndTime runs every second from setLiveTime. It sets mIsClassOver to true when mServerTime reaches mEndTime and to false otherwise. Because of the false branch, any true value set earlier by a broadcast or a course load is overwritten on the next tick until the clock reaches the end time. The fix is to drop the else branch so the timer can only set the flag, never clear it. The other places that write the flag keep their authority before the end time. I want to check that nothing depended on the timer resetting the flag to false, for example a class being extended. The comment above the check also needs rewording so it says the flag is kept, not reverted.

Two crash paths need fixing as well. The route setup calls strRoutes.get(0) without checking the list, so an empty route list throws. I return early in that case, which leaves tv_switch_live_route and mLiveSelectRoute untouched. In the non-CDN branch, mLiveSelectRoute.contains("实训示教") is called while mLiveSelectRoute can still be null, so I return early there too. Tests should cover three cases: a broadcast-set class-over that survives later ticks before the end time, an empty route list, and a null selected route.